The playback activity's listener callbacks still use placeholder parameter names: `obj` in `onRecordDataLoaded` and `onBufferEnd`, and `arg1`/`arg2` in `onPlayStateChanged`. That makes the handlers hard to read, and the names disagree with those in the cloud playback activity. The parameters should have descriptive names that match the sibling activity. Behaviour must stay exactly the same.

Today `onRecordDataLoaded(Object obj, boolean bSearching)` clears the time, file and alarm-file fragments. When `obj` is null it hides the fish-eye panels and closes the player. Otherwise it casts `obj` to `char[][]` and passes it to `timeFragment.setRecordData`. `onPlayStateChanged(String id, int arg1, int arg2, int result)` already calls its last argument `result`, but the two middle ints are anonymous. `onBufferEnd(MsgContent obj)` names a typed message just `obj`. In the cloud activity the same callback is being changed to `(playKey, state, errId, result)`, with its comment updated to talk about `result`. I want this file to read the same way.

This is a rename only. `obj` becomes `result` in `onRecordDataLoaded`, and both uses change with it: the null check and the `char[][]` cast. In `onPlayStateChanged` I rename `arg1`/`arg2` to `state`/`channel`. Before picking those names I still need to confirm what the listener passes in those positions. The name `result`, and the existing comment about 9 and 10, stay as they are. `onBufferEnd` gets `msgContent`. Parameter names don't affect overriding, so the listener interface doesn't need to change. I'll check the rest of each method body for any remaining use of the old names so nothing is left dangling. No behaviour changes, so no new test is needed beyond confirming it compiles and playback works as before.